The client classes that turn server XML replies into domain objects, JobClient among them, are full of throwaway locals. Each parsed element is cast into a variable, handed to the parser, the result is stored in another variable, and only then added to a list or returned. This makes the parsing methods longer and noisier than they need to be. I want these methods tidied so each parse reads as one direct expression. Behaviour, return values and failure modes must stay exactly the same.

In JobClient, every method that reads a reply works the same way. It gets a NodeList of "job" or "je" elements from the root and, for each item, casts it to Element and stores it in a local (je, jee, jobe). It then calls jip.parseJob or jip.parseExecution, keeps the result in a second local, and adds that to ret or returns it. None of these locals is used again. They only add lines. SystemClient has the same habit with Host, Domain and the String[] from parseArrayOfString, and probably other clients do too.

I'll fold the cast straight into the parse call. The parse result then goes directly into ret.add or the return statement. I'm keeping the explicit (Element) cast and the index loops, not switching to a helper or a stream. That way evaluation order and types stay the same, and the edit remains a pure inline refactor. The existing comments stay where they are, including the one noting that item(0) can be null and that null is passed to parseJob. That null behaviour is unchanged and is not fixed here. Likewise, Arrays.asList in SystemClient still returns the same fixed-size list. In SystemClient's createDomain, the domain string is also inlined into params.put.

Tests should check that nothing changed. For both job and execution lists: the same number of parsed elements, in document order. A single-job reply should parse the first "job" element. A reply with no "job" element should behave exactly as it does today, whatever parseJob does with null. The project should also still compile with no unused imports left behind.